The film "more infos" dialog fragment no longer compiles. The project has moved its listener interfaces, its log-level type and its Rx scheduling helper into packages under com.galvitia.cgp.utils. The warning level is now spelled differently, and the poster's "auto" image URL is no longer read as a property. This fragment still points at the old locations and names. It needs to build against the current code and behave exactly as before: load the poster when a URL exists, and log a warning when fetching the show fails.

Today the fragment imports OpenFilmListener and PlayTrailerListener from a bare listeners package, LogLevel from logging, and subscribeOnScheduler from tools. It reads the poster URL through an auto extension imported from com.galvitia.cgp.data.model.db. When the show fetch fails, it logs through LogUtils.logger at LogLevel.WARN and prints the stack trace. When show.poster's auto value is non-null and non-empty, it loads that URL into imageviewAvatar with Picasso, using a skeleton placeholder and a default error drawable.

All of those references are now stale. The listeners live under com.galvitia.cgp.utils.listeners, LogLevel lives in com.galvitia.cgp.utils, and subscribeOnScheduler lives in com.galvitia.cgp.utils.rx. The level enum that LogUtils switches on has EXCEPTION, ERROR, WARNING, INFO and DEBUG, so WARN no longer exists and has to become WARNING. The poster accessor is now a getAuto() extension function, not a property. Other screens such as BottomSheetHotFragment, FilmsFragment and CacheFetchTask are being moved the same way. I would rather point straight at the new locations than leave compatibility aliases in the old packages, which would keep two ways of referring to the same thing.

The fix is purely a rewiring, so the logic should stay as it is. The poster check still calls the accessor once for the null test, once for isNotEmpty, and once for the load. That is harmless if getAuto() is a plain read, but it is probably worth confirming that it doesn't do work or return different values between calls. A null poster or an empty URL still skips loading and leaves the image view as laid out. Some imports keep their current packages: isClickAllowed from tools, AppUtils and joinItems from formatting, PlayerLauncher from player, and DateUtils from app.format. Whether they still resolve needs a look when I build.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. A show whose poster has a non-empty auto URL triggers a Picasso load into imageviewAvatar. A null or empty URL triggers no load. A failing getShow logs one WARNING-level line containing the FilmDetailFragment tag and "onCreateView getShow", which the default LogUtils logger sends to Log.w.